The tube module still looks up its API services through the old `Singleton` accessor in `com.velbeno.utility.singleton`. Those lookups, including the share flow that fetches `TubeApi`, should go through `SingletonManager` in the same package. That keeps the module in line with the rest of the codebase's service lookup.

In the share function, the `TubeApi` instance comes from `Singleton.get(TubeApi::class.java)`, and its `fetchTubeShare` result is mapped through `ResponseMapper` with an `onErrorReturn` fallback. The same `Singleton.get` pattern shows up across the tube code: the rank, suggest, feed, recommend and series page lists, the spring plugin's `TaskApi` lookup, and `shareTubeInfo`. The work is a straight rename to `SingletonManager.get` with the same class argument. It is not a change to how services are wired. I leave the request chain, the mapper and the error fallback untouched, so the share behaviour and its local `ShareInfo` fallback should stay the same.

The import has to change in every caller as well, or the build breaks. Other callers elsewhere in the project probably need the same treatment, and I still need to check that. I also need to confirm that `SingletonManager.get` returns the same instance `Singleton.get` did, and that nothing in the module still imports `Singleton`. A test for the share path should pin down two things: the stubbed `TubeApi` is resolved through `SingletonManager`, and a failing request still yields the locally built `ShareInfo`.